On Android M and above, if the encrypted preference store can't be created at startup (for example, after a restore to another device where the key store no longer holds the preferences' master key), the app doesn't recover. It still treats itself as having the encrypted store, so reading or saving preferences probably fails and the user never reaches sign-in. A missing encrypted store should be handled the same way as a device below M: preferences keep working from the keystore-backed store, and a fresh start opens the sign-in screen.

Today `isMAndAbove` is a static final computed only from the SDK level. `init` checks it and calls `initEncryptSharedPref`. That method catches its exceptions, logs them and returns null, so `encryptedPrefs` can be null on an M+ device while `isMAndAbove` is still true. `clear()` already checks `encryptedPrefs` for null and falls back to the keystore pref. The getters and savers probably branch on `isMAndAbove` alone, though, and on M+ they would reach the null encrypted pref. That is the likely reason a start with a lost master key never gets past the splash.

I could add null checks to every getter and saver, but that scatters the same decision across the class. The flag already means "use the encrypted pref", so I'll make it mean exactly that. It becomes a non-final static. `init` tests the SDK level directly and then sets `isMAndAbove` to whether `encryptedPrefs` came back non-null. Below M the flag stays false as before. On M+ with a failed create it becomes false, and every path that already handles below M takes over with `keyStorePrefs`, which `init` creates on every version. Because `init` recomputes the flag each time it runs on M+, calling it again after the key returns restores the encrypted path. Values already in the unreadable encrypted file are simply not reached, which is acceptable since they can't be decrypted anyway. The comments on the flag, on `clear()` and on the catch block need updating to describe this fallback. Any other code reading `isMAndAbove` still needs a look to check it expects the new meaning.

A test should delete the master key entry from the Android key store and call `init` again. It should then launch the app and assert that the first screen after the splash is the web-based login fragment.